When a user changes the payroll withdrawal type, the request that changes the company type and the follow-up update to the store document are not ordered. The store update can finish before the change, or can run even when the change fails, and the user gets no error for a failed change. The store update should happen only after the company type change succeeds, and a failure should be reported to the user.

Right now, in requestChangeCompanyTypeAndSetVirtualAccount, the progress bar and mPayApiCall.enqueue run on Main. The enqueue returns right away. Its ApiCallback overrides onResponse with an empty body, so the base callback's response handling never runs for this call. The suspend function then goes straight into withContext(Dispatchers.IO) and calls safeApiCall2 for the store doc. Nothing links the two: the doc update races the change and runs whatever the change's result is.

I keep enqueue and the existing callback shape and connect the reply to the coroutine with a CompletableDeferred<Boolean>. In onResponse, I count the change as successful when response.isSuccessful and the body is non-null. On any other response I call super.onResponse so the base callback shows its error dialog. I then complete the deferred with that result. I also override onFailure to call super and complete with false, so a network error doesn't leave the await hanging. After the Main block, I await the deferred and return early on false, so the IO update runs only after a confirmed success.

Making the call synchronous would also work, but it would lose the base callback's error UI. Whether the progress bar is hidden on every path still needs a look in ApiCallback. Tests should check that the store update is never called on an error response, a null body or a failure, and is called after a successful response.